Closing a record opened for reading never releases its parser, so READ mode leaks an open file handle. For very long recordings, the duration written on close comes out wrong or negative. Closing after a read should always release the parser, even when reading never actually started. The stored duration should be correct however many samples were written.

Today `close` does all its work inside a check on `headerWritten`. That flag is about writing, and it is probably never set when the writer was initialised for READ. If so, the `else` branch that calls `jp.close()` is unreachable in practice, and every read leaves its parser open. I want the block to run when a header was written or when `init` is `InitWay.READ`. That keeps the WRITE behaviour the doc comment describes: with no header, nothing is flushed, but the mode is still cleared. In READ the parser may never have been created, for example if close follows init with no reads. So I guard the close with `jp != null` instead of assuming one exists, and I update the doc comment to match.

The duration is computed as `writtenSamples * 1000` in int arithmetic, so long records overflow before the division by the sampling rate. Doing the multiplication in long and casting the quotient back to int fixes this without changing the field's type. The same expression in `Ixratec6ReaderWriter` needs the same treatment.

Tests should check four things:
- READ close releases the parser.
- READ close with no parser does not throw.
- WRITE close with a large sample count stores the right duration.
- WRITE close without a header still writes nothing.